The cell interfaces used by the table view code have grown many names for the same question. "Is this cell covered by the merged cell above it?" can be asked in about a dozen ways, and there are several more for "is this the first cell of a merged block", for the owner cell, for exact row height, and for a cell's fill and identity. Reading the layout and drawing code is confusing, and it is hard to tell whether two checks really agree. I want one name per concept, used the same way everywhere, with layout, linking, borders and fills behaving exactly as they do today.

In this cell view, isRowHidden picks its start row based on cellModel.isMergeStart(). linkFollowing and attachFollow decide whether a cell is linked using viewModel.isRowSpanned(). The border code treats a next cell as the table edge when it isVirtual(). getCellProperties and getCellStyle step to the owner when !isOwnerCell(). In ElementContainer, every one of these is a one-line default. isRowSpanned, isVirtual, isHidden, isSpanned and the rest all return isCovered(), which itself returns isEmpty(). isMergeStart, isMergeHead and isRowSpanning return isMasterCell(). isOwnerCell returns !isCovered(). In CellAttrModel, isExactHeight just returns isFixedHeight(). So the meaning never differed; only the spelling did. That is the actual problem: someone reading isRowSpanned next to isVirtual reasonably assumes they mean different things.

My plan is to keep the names the aliases forward to and delete the aliases themselves, rather than add yet another layer. Covered becomes isEmpty() and first-of-merge becomes isMasterCell(). The owner test becomes isNotEmpty(), and the owner lookup becomes getOwner(). Height uses isFixedHeight(). I could instead keep isCovered as the single canonical name, since it reads well. But it was itself only a wrapper over isEmpty, and ElementContainer's own logic (isMasterCell, isGrouped, isSpanTail) would still go through an extra hop. Collapsing everything onto the base members leaves nothing to drift out of sync.

Some substitutions here are not proven by the alias bodies, and I need to check them before relying on them. Replacing !isOwnerCell() with !isNotEmpty() is only correct if isNotEmpty is exactly the negation of isEmpty. In getCellProperties and getCellStyle, getting that wrong would fetch attributes from the wrong cell. Replacing getMergeHead() with getOwner() in isRowHidden, getEndRow2 and getStartRow4 assumes both return the same owning cell for a covered cell. The comment in ElementContainer, which describes the owner as the nearest cell above that has content, probably supports that, but I should confirm it.

In the link checks, getGroupId() and getMergeId() both become getIdentity(). The comparisons stay reference-or-value equality and inequality checks, so the identity value must match whatever the old ids compared. For fills, getFillStyle becomes getFillIndex and getFillFlag becomes isShaded. I need to look at the cell format class to make sure these are the same fields, because they feed straight into resolvePaint.

Other files call the deleted aliases too. FTControlUtil uses isRowSpanning, isCovered and getOwnerCell, and those move to isMasterCell, isEmpty and getOwner. CellAttrModel drops isExactHeight and a few border setters such as applyBorderStyle, copyFrom and setFrom, while keeping setStyle and getStyle because TableModelOps still calls them. Anything else still using a removed name will fail to compile. That failure is useful, because the compiler becomes the full list of call sites I have to fix.

Behaviour should not change at all, so tests should pin down the existing results. For merged blocks, isRowHidden and the start and end rows should match for a master cell and for cells inside a merge. Linking should give types 32 and 35 correctly when a covered cell sits below its owner in the same column. The right-border edge case should still apply when the next cell is null or covered, including in mirrored layout. getCellProperties on a covered cell should return the owner's attributes. Measurement with a fixed row height should not clamp up to minSpan, and a non-fixed height should still be floored at minSpan after layout.